The SMS confirmation click handler for the re-prepare screen no longer builds against the reworked view model API. It must still read the date-of-birth field, turn it into a timestamp (or the current time when it is not exactly 10 characters), and post that value.

In the branch for RePrepareFragment, the handler gets the view model through getViewModel(). It reads the date-of-birth text from formValues.getText and posts the parsed timestamp to dateOfBirthTimestamp. Other screens in the project are moving to the same reworked shape: fragments expose viewModel as a property, and renamed LiveData fields take the place of the old ones. So in the view model the fragment now exposes, these members are probably gone or have new names. I need fragment.viewModel, modelBuilder.getTextById(R.id.date_of_birth_edit_text), and countdownLiveData as the target of postValue. Whether countdownLiveData really stands for the date-of-birth timestamp still needs a look.

The logic itself stays as it is. A value of exactly 10 characters is parsed with viewModel.dateFormat, and any other length, empty included, posts System.currentTimeMillis(). An adapter that keeps the old names is not worth it, since the other screens use the new API directly. A test should check two cases: a 10-character date posts its parsed timestamp, and a shorter value posts roughly the current time.